Tapping the streaming-genres option in the home genres dialog should still load and show the streaming genres list. The listener should build that list through the home view-model's shared, kind-selected switchMap function rather than its own dedicated streaming-genres function class.

Today GenresDialogClickListener3 sets genresViewModel.genreType to "streaming". It then calls Transformations.switchMap on that LiveData with a StreamingGenresFunction built from the StreamingGenresViewModel. The resulting LiveData is observed through a GenresListObserver tied to the fragment's view lifecycle owner. The rest of the code leans toward kind-indexed helper classes that take an extra int and branch on it; StreamingActionClickListener and the adapters package's c_2 both work this way. The home view-model package has c_2, which takes the view model plus a kind, and I plan to use it with kind 1 for the streaming mapping. The import of genres.StreamingGenresFunction goes away with it.

The only thing that changes is how the switchMap function is built. Setting genreType, the GenresListObserver and observing with the view lifecycle owner all stay as they are. The name c_2 is unclear, and a different c_2 exists in the adapters package as a click listener, so the import must point at the viewmodel package. I still need to confirm that kind 1 in c_2 maps a genre type to the same streaming genres paged list the old function produced. A test should pin that selecting streaming fills the recycler view with the same items as before.